The service holder hands out an object typed as a `Renderer`, but that object is built from an Android context and probably wraps package manager access, not rendering. Callers of `getService` read a misleading type. The held type should carry a name that says what it is, with behaviour unchanged.

Today `ServiceHolder` keeps one lazily created instance behind a synchronized `getOrCreateService`. When nothing is cached yet, it prefers the application context, falls back to the context it was given, constructs the object and caches it, so the first caller's context wins. The only problem is the type: it is called `Renderer`, which probably does not describe a context-backed package manager wrapper.

I retype the field, both method signatures, the local variables and the constructor call to the new class. I leave the locking, the context choice and the caching as they are. I considered wrapping or aliasing the old type, but that would keep the misleading name alive. So every caller of `getService` and every other reference to `Renderer` needs a look and an update. The doc comment still says "share one Renderer" and should be reworded too. A test should pin down that repeated calls, including concurrent ones, return the same instance, and that later contexts are ignored.